Toast messages across the app go through a `ToastUtils` in an `r8` subpackage, called with short, unclear method names like `z`. Nobody can tell from a call what duration or style a toast gets, which makes these screens hard to read and change. Every toast, including those in the logout dialog, should use the utility library's standard `ToastUtils` with clearly named calls. What users see must stay the same.

Today `LogoutDialog` imports `com.blankj.utilcode.util.r8.ToastUtils` and calls `z` in four places. One is the success toast after a code is sent, which also starts the 60-second countdown. One shows the failure message. The other two are validation prompts for an empty account and an empty code. Elsewhere the same class is reached through `B`, `C` and a chain `o().q(false).r(...).w(...)`. What those names mean is unclear from the call sites. The fix is to drop that import for the library's own `com.blankj.utilcode.util.ToastUtils` and use its named methods. `z` and `B` become `showShort`, `C` becomes `showLong`, and the chain becomes `make().setDurationIsLong(false).setGravity(...).show(...)`. I prefer this to wrapping the unclear class behind readable helpers, because that would only hide the indirection and keep the dependency on it.

Every caller has to move together, so the same switch runs through the unbind dialog, the friend invite and friend notice screens, the travel screens, the message home screen and the logout fragment. Any other callers of the `r8` class still need a look. The string lookups through `d0.c` stay as they are.

For edge cases, this dialog already guards null failure messages with `?.run`. `LogoutFragment` passes a possibly null message straight in, so I should check how `showShort` handles null. Tests should pin down three things. The countdown starts only on a successful send. An empty account shows `input_email` or `input_phone` depending on locale, before the code is checked. An empty code shows `inputsmsCaptcha`.